In SensorsModel, the method salinityAndCalculatedTempMin names its first parameter "salinitya". The stray trailing "a" reads like a typo. It makes the signature look inconsistent with the rest of the class, where salinity is simply called "salinity", for example in salinityToPpt. Anyone reading or maintaining the fitted formula has to wonder whether "salinitya" means something different from plain salinity. I'd like the parameter name cleaned up so the method reads clearly and consistently. The computed result must stay exactly the same for every input.

salinityAndCalculatedTempMin takes a salinity value and a calculated temperature and returns a logistic-shaped fit. That is a constant offset plus a scaled term divided by one plus an exponential. The exponent combines salinity, temperature and their product with fixed coefficients. The first parameter is named "salinitya", and the body uses that name twice: once as a linear term and once in the product with calculatedTemp. Nothing in the method suggests the "a" carries meaning. Elsewhere the class uses "salinity" as a parameter name, for instance in salinityToPpt, so this is almost certainly a typo that was never corrected.

The fix is a pure rename of the parameter to "salinity", applied to both uses inside the expression. I'll keep every coefficient, operator and the grouping of terms exactly as they are, since any accidental edit would silently change model output. I'm not touching the method name or its package-private visibility. I'm also not reworking the formula into named constants: that would be a larger refactor with more room for transcription mistakes, and it's not what's being asked. Java parameter names aren't part of the call contract, so callers passing positional arguments need no change. There's no shadowing risk because the method has no field or local named salinity to collide with. I should still glance at callers to confirm none rely on reflection or documentation that mentions the old name, but that's probably not the case.

A test should pin down that the output is unchanged. Evaluating the method for a handful of salinity and temperature pairs and asserting the same values as before the rename, within a tight tolerance, would catch any slip in the expression. Including a case where the product term matters, such as moderately high values of both inputs, guards the second occurrence of the renamed variable.